When a screen shows its loading dialog while another loading dialog is still up, the result is wrong: the two can stack, or a dialog can be left on screen after the loading ends. The newer dialog, with its own message, should take the place of the older one and stay until `LoadingDialog.colse()` is called. After that, no loading dialog should remain, so the screen is usable again.

Every screen goes through the shared `LoadingDialog.show(activity, message, …)` and `LoadingDialog.colse()` pair. I still need to check exactly how `LoadingDialog` tracks the dialog it is showing. My guess is that it keeps a single reference. A second `show` then either adds another fragment on top or overwrites the reference, and `colse` dismisses only one of them. Either way, an orphaned dialog with a stale message can stay on screen. The fix should go into `LoadingDialog` itself rather than into each caller, because callers cannot know whether another request already started a dialog. The rule I want is replacement. A new `show` while one is visible leaves only the newest dialog showing its newest text. One `colse` then clears it. Other option is to ignore the second call, but then the older message stays up, and that is the wrong tip for the current action.

The test in `MainScreenTest` should pin this down through the fragment manager. It shows "查询中...", then "搜索中...", idling the main looper after each step. It collects the `LoadingDialog` fragments whose dialog is showing, and checks that exactly one remains with `tipTextView` reading "搜索中...". After `colse()` and one more idle, it checks that the list is empty. Because I filter on `dialog?.isShowing`, a dismissed-but-not-yet-removed fragment is not counted.